The output generators keep the "render embedded HTML" option in a field called `finished`, read through `isFinished()`. The name suggests a lifecycle state rather than a user option, and that misleads anyone reading or extending the RTF, HTML and text generators. The flag should be named for what it actually holds. Behaviour must not change.

In AbstractOutputFormat, the protected `finished` field (default false) and its accessor `isFinished()` actually carry the embedded-HTML rendering option. RtfGenerator sets it to true in its constructor defaults. Its `finish()` then overwrites it from "rtf.text.renderEmbeddedHTML". HtmlGenerator and TextGenerator do the same with their own keys. FlagHandler reads it through `isFinished()`, and its comment says "true only once … finished", which wrongly suggests a completion state. The confusion probably comes from the field being set inside a method named `finish()`.

I'll rename the field and its accessor to `renderEmbeddedHtml` and `isRenderEmbeddedHtml()`. Every writer and reader changes together: the base class, the three generators, FlagHandler and the comments that mention the old name. I'm renaming rather than adding a second field, so the value never lives in two places. The accessor is public final, so any other callers of `isFinished()` still need a look. A test should check that the RTF default stays true and that each property key still drives the flag FlagHandler returns.